The class that downloads or opens a source's M3U playlist and imports it into the channel tables is called SyncManager2. The name says nothing about what it does and is easy to confuse with the separate SyncManager that SyncCoordinator also holds. I want it to carry a name that says it is the M3U sync, used the same way everywhere it is referenced, with no change in behaviour.

In ContainerStarter the container registers a single of SyncManager2. It builds it with the application, the AppSettings, a plain CacheStore and the LiveSourceDao among other arguments. SourceSync then receives that same instance through a scope lookup keyed on SyncManager2's class. The "2" suffix gives no hint that this is the M3U phase, while SyncCoordinator keeps both a SyncManager2 fetcher and a SyncManager updater side by side. That pairing is the real source of confusion. Renaming the class to M3uSyncManager states its job, and SourceSync's doc already describes it as the M3U phase.

This is a pure rename, so the constructor arguments and registration order stay as they are. Only the type in the single registration, the constructor call, the cast, and the getOrCreateKotlinClass key change. The registration key and the lookup key must change together, or SourceSync's lookup would resolve nothing at runtime. Other references need the same update: the class declaration, SyncCoordinator, M3uImportStep, SyncJob's flush methods, the SERIES_BATCH_SIZE companion extension, SourceSync's doc and field, and the tests. Probably more files refer to it too, so a project-wide search for SyncManager2 is needed. The existing M3U import tests, plus the Movies section test that pulls the sync out of the container, should pin down that resolution still works.